The PIN-reset flow in PassActivity cannot build against the real Firebase libraries. It calls one-letter methods like `f()`, `k()`, `d()` and `q()` and uses the listener types `g_2` and `f_2`, and none of these match the public Firebase Storage or Tasks API. The `PreferenceHelper` import also points at a package that no longer matches. I want the screen to compile and read clearly, with the reset-code e-mail flow working exactly as it does now.

When the user asks for a PIN reset, the activity sets resetText to "Getting info". It then fetches the metadata of "Icons/icons8-help-24.png" under the storage bucket URL and reads the mail account from the custom keys "username" and "password". Next it makes a six-digit code with SecureRandom, nextInt(900000) + 100000, and starts PinResetTask. On failure it hides emailProgress and re-enables resetCard. All of this goes through names whose meaning is unclear: `FirebaseStorage.f().k(url).a(path).d()`, a `.f(...)` that takes a `g_2<StorageMetadata>` success listener, a `.d(...)` that takes an `f_2` with `c(Exception)`, and `q(key)` on the metadata. Nothing in the public SDK has these names, so the file does not compile as it stands.

From how each call is used, they map onto getInstance, getReferenceFromUrl, child, getMetadata, addOnSuccessListener, addOnFailureListener and getCustomMetadata. The failure callback maps to OnFailureListener.onFailure. I could keep thin local interfaces under the `e2` names, but that only hides the real API. Switching to the published types from com.google.android.gms.tasks is clearer, and nothing else then depends on those odd names. The PreferenceHelper import moves to the `preferences` package, which I still need to confirm against where that class now lives.

The body of each callback stays unchanged. getCustomMetadata returns null for a missing key, and those values flow straight into PinResetTask, so I keep that path as it is. A test should check that a successful metadata fetch passes the "username" and "password" values and a code between 100000 and 999999 to the mail task. It should also check that a failure restores emailProgress and resetCard.